If a companion fax send is cancelled while the PDF upload is still in flight, the PC keeps the job and may fax it anyway. The phone has already stopped caring about it. A cancel that lands during the upload should also remove the job on the PC once the PC has assigned it an id.

Today cancel() sets the cancelled flag. It returns early when the target or pcId isn't known yet, and only after that does it try a best-effort delete bounded at 5 s. That early return is the whole problem. During upload there is no pcId, so cancel() can do nothing but set the flag. In send(), once the upload returns the id, we persist pcJobId to the Outbox and go straight on to polling. The flag only stops the poll loop at its next check, and nothing deletes the job on the PC.

The fix is small. Right after persisting pcId, if cancelled is set, call cancel() again; by then tgt and pcId are both known, so the delete actually runs. Reusing cancel() keeps the delete in one place with its own timeout. Persisting before the check matters, because a crash in between still leaves a resumable record. Calling cancel() twice is probably harmless, but I should check that the delete tolerates it. The comment in cancel() needs updating to describe this. A test should cancel mid-upload and assert that the stub PC ends up without the job.